The protocol (error log) screen no longer builds because the shared app data and the error list adapter have renamed their settings, save, log and adapter methods. Other screens are moving to the new names too. The screen should work as before: retry clears the stored "stopped" flag and refreshes, clear empties both the stored log and the list, and reopening or refreshing shows the stored entries.

Right now ActivityProtocol reaches the app data through `appData.settings.protocolStopped`, `saveSettings()`, `clearProtocol()`, `saveProtocol()` and `getProtocolEntries()`. It drives the adapter through `setStopped()` and `setEntries()`. Those members are being renamed underneath it: `preferences`, `saveAll()`, `clearErrorLog()`, `saveProtocolFile()` and `getErrorLog()` on the data side, and `setHeaderShown()` and `setErrors()` on the adapter. LicenseManager and ActivityStartup already call `saveAll()`. I could keep the old names as thin forwarding methods, but that leaves two APIs doing the same thing while every other caller migrates. So I'll switch this screen over directly. The constructor still takes the stopped flag as its last argument, now read from `preferences`.

The order matters more than the names. In the clear handler, the log must still be cleared and then saved before `refreshList()` reloads it. Otherwise the stored protocol comes back. In `onRetry`, the adapter flag is reset before the preference is written and saved, then the list refreshes. `saveAll()` probably persists more than just settings. That should be harmless here, but it's worth a look. A test should check that retry leaves `protocolStopped` false after a reload, that clear leaves both the stored log and the visible list empty, and that a refresh shows exactly what `getErrorLog()` returns.